When a doctor and a service agent are both in a video meeting, the meeting screen should show both of them by name. Today there is no test that checks this two-participant case, so a regression in how remote users appear could go unnoticed.

The layout change handler in MyMeetingActivity currently calls addNewLayout(4) when nobody is sharing, ignoring the requested type. The user-info loop also dereferences getUserInfoById results and their names without null checks. Either of these could probably keep remote participants from appearing in meetingVideoView when two people join. I'm fixing the activity so the requested type is used in both branches and missing user info or names are skipped, then pinning the behaviour with a test in VideoMeetingTest.

The test follows the existing pattern. It joins meeting "123456789", waits until isMeetingConnected is true, and simulates remoteUserJoin for "医生王" and "客服小李". It then waits until texts() of the meetingVideoView contains both names. Waiting on both names together, rather than asserting right after the joins, allows for the asynchronous layout update. Checking both names makes sure neither participant is dropped.